Callers across the app use several differently named helpers for the same thing: ToastUtil has showTip, showMessage and show for toasts, and DateUtil's date formatting and NetworkUtil's connectivity checks are also named inconsistently. This confuses readers and makes further cleanup harder. Every call site should use one consistent set of names, and toasts, timestamps and network checks should behave as before.

In this activity, tapping the description tab when descCount is zero shows a "暂无课程简介" toast through ToastUtil.showTip. When a course with startTime "0" is opened, the time passed to BookLocalStore.saveZeroProduct comes from DateUtil.formatDate(new Date()). Other call sites reach the same behaviour through showMessage, show, formatDate, isConnected and isWifiConnected. The utilities are being reduced to single names: showToast, format, isNetworkAvailable and isWifi. So I switch both calls here to showToast and format, and update every other caller to match.

The main risk is the timestamp. Many of these strings are hashed together with the time, or sent next to it as Ptime or pkey. DateUtil.format therefore has to produce exactly the same pattern formatDate did, and I still need to confirm that in DateUtil. A test should check that format gives the old output for a fixed Date. Another should check that showToast shows the given text, as showTip did.